The event notification list adapter passes bare integers like 16842808 and 16842806 when it resolves theme text colors for an alarm row's description and clock. Nobody reading the code can tell which theme attributes these are, which makes the coloring logic hard to review or change. The code should name the attributes it means, with every row's colors unchanged.

In `EventNotifAdapter`, each call to `ThemeColors.INSTANCE.resolve(context, …)` takes a theme attribute id, and today those ids are numeric literals. The description text gets 16842808 in the default path and in the status branch, where the switch is made non-clickable and the clock is hidden. In the other branch, `alarmText` gets 16842806 when `alarm.enabled` is true and 16842808 otherwise, and that color is applied to both the description and the clock. These values are the framework ids for `android.R.attr.textColorSecondary` and `android.R.attr.textColorPrimary`, so I can use those named constants directly.

I'm using the platform constants rather than private int fields in the adapter. A local constant would only repeat a name the platform already provides. The framework ids are compile-time constants, so the resolved colors stay exactly the same in every branch, and enabled rows still look different from disabled ones. Other files probably use the same literals for the same purpose, and they need the same check. A test, or a check on screen, should confirm that enabled, disabled and status rows each resolve to the same primary or secondary text color as before.